Dialogs across the app are still built with the in-house EZDialog widget from the common core UI package. They should all use the shared EzDialog widget from the videogo ysmp library instead, so every screen shows one consistent dialog implementation. The alert push performer must move over too.

In AlertPushPerformer, the posted Runnable reads the current activity when it runs and returns if there is none. It then builds an EZDialog.Builder on that activity and sets the title and content from msgBean.data. The job is to switch to com.videogo.ysmp.widget.EzDialog, the widget the other callers are moving to. The builder calls used here, setTitle and setMessage, appear on EzDialog.Builder in those other callers, so only the import and the class name change. The null-activity early return stays as it is. I still need to check the rest of the builder chain in this file against EzDialog's API.

The same swap is going into the privacy, permission, platform, language and package-config dialogs. A search for the old import should come up empty at the end. A test should show that an alert push with a live activity displays the title and content, and that no dialog appears when there is no current activity.